The delivery list binding classes import `com.quavovik.order.R$layout` and reference layouts through it. In Java source that name is unusual, and it is unclear whether it resolves against the generated resource class. Binding sources should reference layout IDs in the standard way, so they compile reliably and read like ordinary Android code.

`DeliveryListEmptyBinding.inflate` passes `R$layout.adapter_delivery_list_empty` to `inflateInternal`, and it imports `R$layout` by that dollar-sign name. `DeliveryListCenterBinding` does the same for `adapter_delivery_list_center`. In source, the usual way to reach a nested resource class is through the outer `R` class, as `R.layout`. The dollar form is odd and unclear here, and probably fails to resolve or at least breaks convention. I am importing `com.quavovik.order.R` and writing `R.layout.<name>` instead. That keeps the same layout IDs and avoids defining any alias class.

The layout names themselves stay the same, so the inflated views are the same. Other binding classes in the project probably use the same `R$layout`, or similar `R$id`-style references, so I need to search for every `R$` usage and fix them together. A build that compiles the bindings is the main check. A simple instrumentation test that inflates each binding and asserts a non-null root would confirm the IDs still match the intended layouts.